Several activities name their response handlers and locals in ways that mislead. In the fun-edit screen, the handler for task 503 is called handleErrorCode, yet it stores the loaded info and builds the rows. The upload result is held in a variable named success1. Readers expect error handling where there is none. Rename these so each name says what the code does, with no change in behaviour.

In FunEditActivity the task callback sends id 503 to handleErrorCode. That method keeps the loaded info for the submit check and builds the rows. It also shows the empty state when the result, the body or the data is null. None of that is error-code handling, so the name sends readers the wrong way. Further down, the 6101 branch casts resultObj to UploadResultData into a local called success1. That name reads like a second copy of the success parameter and not like the upload payload. I'm renaming the method to handleInfoResult and the local to uploadResult. I'm not splitting or restructuring these branches, because the aim is names only and the logic should stay as it is.

The same handleErrorCode name and vague locals show up in the red-packet and task-hall activities. I'm renaming those in the same pass, and that includes comments that cite the old method name, such as the request-code-18 note. The renamed method is private, so only its call site in this class needs updating. There's no new behaviour to pin with a test. Compiling, plus a quick check that task 503 still fills or empties the layout, should be enough.